In the story editor, selecting the page's own background row and asking for its icon group throws instead of failing gracefully. The background row has no group. The editor should show its usual "数据有误,请重新选择Icon" message and return null so callers can handle it, rather than crash.

`getIconGroupAt` subtracts one from the selected index, so the background row at position 0 becomes index -1. The only guard is `index < story.getIconGroups().size()`, which -1 always passes. The code then calls `elementsAdapter.getData().get(-1)`, and that throws. The upper bound is also checked against a different list from the one read. That only works while both lists stay the same length. I want the bound to be `index >= 0 && index < elementsAdapter.getData().size()`, checked against the adapter data that is actually read. This fixes the page row and removes the length coupling. Both out-of-range cases then fall into the existing toast-and-null branch. Callers already have to handle null. Whether every one of them does still needs a look.

The test builds a theme with a group and a story, then opens the editor on that story. It crops an icon for the background row, clicks the first thumbnail, and asserts that `getIconGroupAt(0)` returns null and that the latest toast is exactly the editor's message.